Error dialogs across the app's screens are wired to several differently named DialogUtils copies, each in its own package. Their methods and callbacks are named differently for the same job (server error versus no connection). The shop screen should use the one shared dialog helper the other screens are moving to. It should keep today's behaviour: after either error dialog, the screen closes.

ShopActivity currently imports DialogUtils from common.pfbalance.core.utils. It calls showErrorDialog with the response's errorBody when the product request returns an unsuccessful response. On a network failure it dismisses the progress dialog and calls showFailureDialog. Both calls pass a DialogDismissListener whose onDismiss finishes the activity. Other activities reach the same ideas through core.common.app.utils, pf.balance.app.utils, app.base.common.utils or app.shared.core.utils. Besides showErrorDialog, some use their own method names, such as showNoInternetDialog or showFailureMessage. So the same dialog lives under several names.

I'm switching the import to app.caldaro.DialogUtils. The server-error call becomes showServerErrorDialog and the network-failure call becomes showConnectionErrorDialog. The callback becomes DialogAction with apply(DialogInterface). I'm keeping finish() in both callbacks so the screen still closes. Whether the shared helper runs apply on dismiss or on a button press still needs a look, since the old name promised dismiss. Every other caller has to move in the same pass, or the old classes stay alive. A test should check that each failure path shows the right dialog and that the activity finishes afterwards.